The list of data types requested during a device sync is built from bare numbers such as 1, 2, 3, 131, 253, 254 and 255. The same numbers appear again in the sync data class's type checks and in the ability layer that picks a parser from the raw type. Nobody can tell what 133 or 253 means without digging. One feature check also uses a plain 22 instead of a named feature. I want every sync data type to have one readable name that all these places share. The types sent, the order they are requested in and the parsing must stay exactly as they are now.

The method that builds the sync list has two paths. When `totalSize` is 0, nothing is pending on the device, so it requests only the status items: 254 if resting heart rate is supported, 253 if HRV is supported, and always 255. In every other case it starts with 1 and 2. It then walks the supported features and adds the base type for each one. For heart rate, oxygen, blood pressure, respiratory rate, temperature and pressure it also adds a second, higher type (131, 132, 133, 134, 145, 146) when `deviceInfo.isSupportFeature(22)` holds. It ends with 255 and, if ECG is supported, 7.

The problem is only readability and keeping things consistent. The numbers are part of the wire protocol, and the same values are repeated by hand in `FcSyncData` (`require(type == 133)` and so on) and in the `when (raw.type)` branches in `FitCloudDeviceAbility`. If a reader mixes up 131 and 132, or a new type is added in one place and not the others, nothing catches it. The flag name `isSupport65` makes it worse, because it does not match the 22 it is read from. Why it carries that name is unclear to me, and it says nothing about what the flag gates.

I'll put named Int constants for each type in one shared object beside `FcSyncData`. That gives STEP, SLEEP, HEART_RATE, HEART_RATE_MEASURE and so on, plus HRV_DAILY, HEART_RATE_RESTING and TODAY_TOTAL for 253, 254 and 255. I'm keeping them as plain Ints instead of making an enum. `FcSyncData.type` is compared as an Int, the device sends raw numbers, and the existing `when` branches and `require` checks work with drop-in names. An enum would need a mapping step and an answer for unknown values, which this cleanup should not take on. Feature 22 also gets a name in `FcDeviceInfo.Feature`, and I'm renaming the local flag to `measureDataSyncable` so it says what it controls.

I must keep the order exactly as it is, because the device is probably asked for types in list order. In particular, TODAY_TOTAL stays after HRV and HRV_DAILY, and ECG stays last, after TODAY_TOTAL. The zero-pending path keeps RESTING, then HRV_DAILY, then TODAY_TOTAL. HRV still adds both 23 and 253 in the full path, and SPORT, GPS, MOOD, GAME and VITALITY still get no measure type. Each constant has to keep the value of the number it replaces; any typo there silently changes protocol behaviour.

The same constants go into `FcSyncData`'s `to...()` checks and into `FitCloudDeviceAbility`, which needs a new import. Nothing else in the control flow changes. The resting heart rate branch still goes through `toRestingHeartRate()`, and unknown types still fall to `else -> null`. The existing comments that mention "Type 254" and "feature 21" can stay for now, but they should probably be updated to use the names later. I still need to check the rest of the project for other literal type numbers, such as the temperature branches and any respiratory or ECG parsers.

A test should fix the exact list the method returns for a few feature sets: nothing pending with and without HRV and resting heart rate; a full device with the measure flag on; and the same device with it off. That pins both the values and the order. A second small test can assert each constant's numeric value, so that a later edit cannot drift from the protocol.